The menu screen class still talks to a game application class and a game canvas API that the project no longer uses. The midlet has moved on to its own names for the screen state, the settings, the home button, the scene and the text helper. The menu therefore cannot be built into the app, and the midlet falls back on another menu type. I want this menu to be the one the midlet creates and drives, with the same behaviour as before, so that the game builds and the menu paths can be exercised end to end.

Today MenuCanvas holds a GameApp and reaches into it everywhere. It reads and toggles game.soundOn and game.vibrateOn, positions and draws game.backButton, and calls game.showScreen(7) to start play and game.resume() to continue. It uses GameApp.logo, GameApp.ground, GameApp.screenWidth and GameApp.screenHeight, and GameApp.midlet.exitGame(). On the continue path it also reads GameCanvas.mode and the canvas fields elapsedMillis and lastTickTime. The midlet the project actually runs is GameMidlet, and its fields are soundEnabled, vibrationEnabled, homeButton, gameScene, menuNameImage and menuImage. Its state change goes through setState, and the play scene is GameCanvas2 with a static screenState. So nothing in this class lines up with the host it is meant to live in.

The cause is plain drift between the menu and the midlet. I could write an adapter or keep a second menu type in the midlet. But the midlet is already being pointed at MenuCanvas: it constructs it, calls loadMenu when entering the menu state and processKey from the loop, and sets hasSave from hideNotify. The least surprising route is to keep MenuCanvas's own method names and logic intact and only retarget every reference to the GameMidlet and GameCanvas2 equivalents. That keeps the behaviour reviewable as a rename rather than a rewrite.

The mapping needs care in a few places. releaseAssets must null GameMidlet.menuImage, which only works if that field is reachable from this class, so the midlet has to loosen its visibility. The main menu background becomes GameMidlet.menuNameImage. The help text moves to TextRenderer.smallFont, and its drawWrapped call takes one argument fewer, since there is no trailing line-height value. I still need to check that the four-argument-plus-graphics form wraps at the same 260 width. Starting a game becomes game.setState(7), and continuing becomes game.startGame(). Back on every sub screen, in paint, in pointerPressed and in pointerReleased, is the midlet's homeButton at 270,223.

There are edge cases I want to keep exactly as they are. The continue path should only shift elapsedMillis when GameCanvas2.screenState is 1, subtracting the time since lastTime, so menu time does not count toward the game clock. The local soundOn and vibrateOn copies must still be refreshed from the midlet after every screen change, and every toggle has to write the midlet flag first and then copy it back. Otherwise the option buttons and the saved settings drift apart. The fall-through from the about case into the help case in pointerPressed stays, pressing the home button twice harmlessly.

Beyond this file, GameMidlet has to hold a MenuCanvas rather than the old menu type. It needs to call loadMenu and processKey, set hasSave on hideNotify during play, and reach the home button through GameCanvas2.app. The old GameApp-based pieces then have no callers from the menu. Whether anything else still depends on them needs a look.

A test should start the midlet headless, run it to the menu state 6, and then prove the menu hands off correctly. Pressing key 53 should move the midlet to state 7 with GameCanvas2.screenState at 3. Touching the New game button should do the same. A later touch or key 53 should begin play with screenState 1. It is also worth pinning that the option toggles change the midlet's soundEnabled and vibrationEnabled, and that continuing a paused game does not add the time spent in the menu.